In the login flow, after ambassador details arrive, the user's preferred language id passes through a throwaway final local before being copied into the `mLanguageId` field. That indirection adds noise to an already long method. The field should receive the parsed value directly, with behaviour unchanged.

Right now the ambassador-details handler in LoginActivity computes `userPreferredLangId` with a ternary. If `UtilityMethods.checkNotNull(ambassadorDetails.getUserLangId())` passes, it uses `Integer.parseInt` of that id; otherwise it falls back to 1. The very next statement copies the result into `mLanguageId`, and as far as this method goes the local has no other purpose. I'll assign the ternary straight to `mLanguageId` and delete both the local and the separate assignment. The inline-and-delete route is the only sensible one; there's no reason to keep a temporary around just for its name.

Behaviour stays the same. The null fallback is still 1, and a non-numeric id still makes `parseInt` throw, exactly as it does today. The following `checkNotNullWithoutZero` branch still reads `getUserLangId()` directly, so it is unaffected. I should confirm nothing else in the method refers to `userPreferredLangId`. A test only needs to pin that `mLanguageId` ends up as the parsed id, or 1 when the id is null.